The contact profile list rows still reach into ContactProfileLiterals through the old direct property names, elementPadding, elementPaddingArg1 and serviceImageUrl. The literals holder has been reshaped, so these references no longer match it and this file stops compiling with its sibling screens. It should use the reshaped holder's accessors without changing how the guarantor rows look.

ContactProfileListItem builds one ElementItemProfileScreen per guarantor. Each row uses fillMaxWidth with horizontal and vertical padding, the same serviceImageUrl for every row, and only pItem.shortName changes from row to row. The padding and image values are read straight off ContactProfileLiterals as elementPadding, elementPaddingArg1 and serviceImageUrl. The header, actions and content items are moving to reading values through ContactProfileLiterals.INSTANCE with new names, mostly numbered by item, such as item2DividerPadding and photoFieldSize. So this file has to follow or it will not build.

I'll read through INSTANCE the same way the sibling files do. The two padding names become elementItemHorizontalPadding and elementItemVerticalPadding, which say which axis each one sets instead of the unclear "Arg1". The serviceImageUrl name stays. The backing values should probably be unchanged, and I still need to check that in the literals holder. A check, or a screenshot test if one exists, should confirm that the row padding and image look the same as before.